Stripping trailing line breaks from question, option and solution HTML goes through two differently named helpers, `AppUtils.strip` and `AppUtils.formatText`, and neither name says what it does. Callers should share one clearly named helper so this cleanup reads and behaves the same everywhere.

Here the options-to-string builder runs each option's prompt and value through `AppUtils.formatText`. Most other call sites run the same kind of HTML text through `AppUtils.strip`: question descriptions, saved titles, solutions and option values in the repositories and the web view loaders. As far as I can tell, both probably do the same trailing-break cleanup, but under vague names. That invites drift, and a reader cannot tell whether `formatText` does more than strip. So I'm moving every caller onto one helper whose name says it strips trailing breaks, rather than keeping `formatText` as an alias. This builder is one of those callers.

The new helper has to accept null here, because a null option passes `options[i]?.prompt` and `options[i]?.value` through as null. The comment says such a row must still be written in both slots so row positions line up with option positions. Whatever the helper returns for null, the row must not be dropped, and I'll update that comment to name the new helper. The order of rows must still follow the input list.

The other callers of `strip` change in the same sweep, and I still need to check for any remaining callers of `strip` or `formatText`. A test should cover three things: trailing breaks are removed from both prompt and value, a null option still produces a row in the same position, and row order matches the input.